The "move to new file" refactoring is broken. It creates a directory where the new file should be, so the moved code has nowhere to go. It also rewrites the current file before the new file exists, so a failure can leave the code removed and not placed anywhere. Moving code must produce a real new file, and it must not lose code.

Right now the feature asks the executor for the current file's new content and immediately writes it with documentEditor.setText(document, ...). Only after that does it request the new file's content, resolve newFilePath and its parent, and create the target. The create call passes newFileName with FileMetadata.FileType.Directory, so a folder appears instead of a file. documentProvider.document(newFilePath) then probably returns null and the function returns early. By that point the original document has already lost the moved fragment, so the code is gone from both places.

I'll create the target as FileMetadata.FileType.File and take its name from filesSelector.name(newFilePath), so the name always matches the path I later open. newFileName may differ from that path's last segment, and I'm not sure it does not. I'll also move the edit of the current document to the very end, after the new file has been written. Then every early return (no parent, no document) leaves the original file untouched. A test should check that a File with the path's name gets created and holds the new content. It should also check that when the parent or document lookup fails, the original text stays the same.